The reward-video callbacks name their guard flag inconsistently and misleadingly: isLoaded, adLoaded and isCallBack all actually record that onAdShown fired. Readers misjudge when onAdFailed falls back to RewardVideoLoader. The flag's name, and the comments about it, should say what it tracks.

In NineActivity's showRewardVideo callback, a private isLoaded flag is set only in onAdShown. onAdFailed returns early when it is true; otherwise it shows the "正在获取视频" loading dialog and falls back to RewardVideoLoader. So the flag means "the ad was shown," not "the ad loaded." The surrounding comment still talks about failure "after the ad already loaded," which blurs the same point. I'm renaming the flag to adShown. The guard's logic stays exactly as it is.

The same pattern appears in TxVideoActivity as adLoaded. It also appears in TaskAwardActivity as isCallBack, where the comments wrongly say the flag means the reward was granted, even though it is set in onAdShown. I'm renaming all three to adShown and correcting the TaskAwardActivity comments. I'm not moving where the flag is set or changing behaviour. Because this is a pure rename, no new test is needed. The existing case to keep passing is that onAdFailed after onAdShown starts no fallback, and onAdFailed before it shows the dialog and loads once.